The knowledge base screen is written against old shared APIs: JSON caching and analytics calls go through helpers with one-letter names that say nothing, and the session colour getters, the engine's shared item list, the back-press interface, the connectivity check and the file-store helper have all been renamed across the app. The screen must build against the current names and read clearly, while behaving exactly as before. Folder navigation, search filtering, cache files, notification badges, analytics screen names and theme colours should all stay the same.

Today the fragment mixes readable code with calls whose meaning is unclear. JSON work goes through `new com.app.inboxhr.b.e().a(...)`, used both to parse a cached string into `MapKeyedList` or a list of maps and to turn objects back into a string. Generic types come from an anonymous `com.app.inboxhr.b.c.a_2<...>` with `.b()`. Analytics goes through `com.google.android.gms.analytics.f`, with `a("Knowledge Base")` and `a(new ...d.b_2().a())`. From the call sites I can tell these are a JSON mapper, a type-token capture, and a set-screen-name plus send-screen-view pair. Nothing in their names says so.

The rest of the project is moving to clearer shared names at the same time. HandbooksFragment, SinglePollFeedActivity and ActivityFeedsFragment get the same treatment. The back-press interface on MainActivity becomes `BackPressListener`, and the engine hands out `getDefaultTracker()`. The session colour getters are regrouped by role: main text, secondary text, main background, alternate background, text-inverse. This fragment has to follow, or it will not compile. So I switch to `JsonMapper` with `fromJson`/`toJson`, to `reflect.TypeToken` with `getType()`, and to `Tracker`/`HitBuilders.ScreenViewBuilder` with `setScreenName` and `send`. `ObjectFiles` comes in from its own package instead of being nested under `FileStore`, and `connectivity.isConnected` becomes `isNetworkConnected`. I need to confirm `JsonMapper` resolves from this file, either through the package or an existing import.

For colours I map by role, not by the old per-widget name. `getTextColor` becomes `getMainTextColor`, `getBackgroundColor` becomes `getMainBackgroundColor`, and `getButtonIconColor` on the add button becomes `getTextInverseColor`, in both the initial tint and the ACTION_UP reset. `getSearchBarColor` folds into `getAlternateBackgroundColor`, the same choice HandbooksFragment makes. If the session used to return a different value for the search bar than the new alternate background, the bar could change shade. That is worth a visual check but not something to fix here.

`FrontEngine.currentItems` becomes `FrontEngine.requests` everywhere it appears. That includes the onTextChanged guard, the back-header handler that reads `pendingIds.get(size-2)`, the adapter refresh after a pop, the onResume reseed of `searchAdapter`, the item lookup after mapping a search position through `listAdapter.indexOf`, and both `showRootItems` and `showFolderItems` when they push onto `knowledgeBaseGroups`. The logic stays the same: `pendingIds` and `knowledgeBaseGroups` still grow and shrink together, and the root is still pushed with index 0. A couple of comments still say "currentItems", and they should probably be updated to match.

The type token needs care. The anonymous subclass with the trailing `{}` has to stay, because that is what lets the generic `ArrayList<HashMap<String, String>>` survive to runtime. Cache compatibility matters too. Existing `notificationCacheFile` and `cacheFile` contents were written by the old mapper. If the new name is the same mapper with a clearer API, reading them should just work, but I want to confirm the output format matches so installed users don't lose their cache or their badge state. The analytics strings "Knowledge Base" and "Knowledge Base Content" must stay exactly as they are so reports keep lining up.

A test should pin down a few things. A `MapKeyedList` and the notification list should round-trip through `ObjectFiles` and the mapper unchanged. Opening folder A, then B, then going back should leave `requests` equal to the group at index 1, with both stacks the same length. Search filtering should only run once `requests` is non-empty and `searchAdapter` exists. The tracker should receive the same two screen names.